Corporate contacts fetched from the contact server's users API come through as blank entries. Building a corporate contact from a server record keeps none of its fields, the user type is not recognised by the names the server uses, and asking a contact for its JSON gives nothing the contact detail screen can read. Several fields are also loosely typed. A contact should carry its id, account, name, numbers, department, title and user type from the record. Unknown or missing types should count as a normal user. Contacts should pass to the detail screen intact, including when sent through intents.

Right now the CorporateContactInfoModel constructor that takes an org.json.JSONObject has an empty body, so every record from the users API becomes an empty model. The nested Type enum has only HW_VISION_MEMBER, keyed by an int, and nothing maps the server's type names to it. The type field starts out null. getJSON returns an Object field, jSON, and I can't find anything that sets it. deptNameEn, deptNameCN and timeStamp are declared as Object, so every caller has to cast or treat them as strings. The contact lists and the detail screen need real values, and none of them arrive.

I'll fill the constructor from the record using the field names the v1 record already uses. One exception is the contact id: the users API calls it "id", so contactId and id both take that value. I'll use optString throughout, so a missing key gives an empty string and not an exception. deptCodes comes from optJSONArray, so it can be null when the key is absent. For the type, I'll rekey the enum by the server's strings: NORMAL_USER, HARD_TERMINAL and HW_VISION_MEMBER. A small lookup maps a string to the enum and returns NORMAL_USER for anything it doesn't know, including the empty string optString returns for a missing key. The field also defaults to NORMAL_USER, so a model built through the no-argument constructor is never left without a type. I'm dropping the int value because the record never carries it.

For getJSON, I could keep a stored copy of the raw record, which is what the jSON field suggests. That copy would keep the users-API key names, such as "id", and it would go stale when setters change the model. The consumer is ContactDetailModel's JSON constructor, which reads "contactId" (falling back to "id"), "bindNum", "pinYin", "hardTerminal" and so on. So I'll build a fresh JSONObject from the current fields under exactly those names, and drop the stored jSON field. JSONObject.put with a null value removes the key, so null fields simply drop out and come back as empty strings on the reading side. externalType's declared type is unclear to me, so I'll write it with String.valueOf, which ContactDetailModel reads as a string. I don't expect a JSONException from plain puts. If one happens, I'll return whatever was built so far instead of making every caller handle it. The detail constructor accepts hardTerminal either as an int 1 or as a boolean, so whichever type the field has here should read back correctly. That still deserves a check.

The model will implement java.io.Serializable so it can travel alongside ContactDetailModel, which is now Serializable too. I still need to check each field's declared type. In particular, deptCodes is assigned a JSONArray, which isn't serializable, and it may need to become transient or a different type before serialization really works.

Narrowing deptNameEn, deptNameCN and timeStamp to String changes the setter and getter signatures. Every caller that passes or reads Object values needs a look. So does anything that reads the old int inside Type, or compares type against null. DepartmentContactInfoModel now holds a list of CorporateContactInfoModel, and ContactModel and ContactDetailModel are being tightened in the same way, so their conversions to and from this model have to agree on the key names.

A test should build the model from a sample users-API record and check that contactId and id both equal the record's "id" and that the other fields come across. It should check that an unknown type string and a missing type both give NORMAL_USER, while "HARD_TERMINAL" and "HW_VISION_MEMBER" map to their enum values. It should also round-trip a model through getJSON into ContactDetailModel and confirm the contact id, name, numbers, department names and timestamp survive, and that null fields come back as empty strings.